The test helper that unmarshals an XMLOppgiPersonallederM form takes an untyped Object and checks at runtime whether it is a File or a String. Any other type fails with a ClassCastException, and the compiler gives no help. The helper should take only XML text. The test that reads the sample melding.xml from test resources should keep working and keep checking the same things. That makes the helper simpler and type-checked.

Today `unmarshal(Object source)` chooses between `unmarshaller.unmarshal((File) source)` and a `StringReader` over a cast String, depending on `instanceof File`. Only one caller seems to pass a File: the test that loads src/test/resources/melding.xml. The others probably pass inline XML strings. The Object parameter lets any wrong argument compile and then fail at runtime. The two code paths also mean the file case is unmarshalled differently from every other case. I'd rather have one path: `unmarshal(String xml)` that always goes through a `StringReader` and returns the `JAXBElement` value as before.

I could have added a second overload taking a `Path` or `File`. That still keeps two unmarshalling routes for a single caller. Instead that caller reads the file itself with `Files.readString(Path.of(...))` and passes the text. This needs `IOException` added to the test's throws clause, the `java.nio.file` imports, and the `java.io.File` import dropped because nothing uses it anymore. `Files.readString` decodes as UTF-8, so a sample file in another encoding would be read differently from the old File route. Whether the sample file contains non-ASCII text still needs a look. The assertions stay as they are, including that `getDataFormatVersion()` is "39342". The existing tests then confirm that reading from a string matches what reading from a File gave before.